The countdown in the timed dialog shows the wrong minutes for players whose device time zone is not a whole number of hours from GMT. For example, India's offset adds thirty minutes to what is displayed. The countdown also keeps ticking after the fragment is destroyed. The remaining time should show correctly in every zone, and the timer should stop when the dialog goes away.

The countdown's onTick computes whole hours by dividing millisUntilFinished. It then formats the remainder by wrapping millisUntilFinished in a Date and passing it through a SimpleDateFormat with pattern "mm:ss". That formatter uses the default time zone. Hours are taken separately, so whole-hour offsets don't change mm, but a half-hour zone such as Asia/Kolkata shifts the minutes by thirty. Pinning the formatter to GMT makes the Date read as a plain duration. That is smaller than rewriting the arithmetic by hand, and it keeps the existing "hour:mm:ss" shape. The timer is only cancelled in dismiss(). If the fragment is destroyed any other way, the CountDownTimer keeps writing to a dead view, so I also cancel it in onDestroy when timeCounter is non-null.

TimeDialogFraRepNew has the same formatter and timer, so it needs the same two fixes. A test should set the default zone to Asia/Kolkata and restore it afterwards. It should open the dialog with roughly ten minutes left and assert that the text starts with "0:10:" or "0:09:".